The drawing fixed asset screen misbehaves in several ways. When loading asset details fails or returns a non-200 response, the progress dialog stays up and the user gets no feedback. When saving an edited drawing, the sale date sent is always the new-entry calendar, not the date loaded for the record being edited. The update request goes to the asset sale endpoint rather than the asset drawing one. Some save and update results leave the spinner hanging with no message. Edits should save correctly, and every outcome should close the dialog and tell the user what happened.

The details fetch calls Progressdialog.dismiss() only inside the response.code() == 200 branch, and onFailure is empty. Any other status code, or a network failure, leaves the dialog spinning forever. I'll dismiss right after logging responseCodePro so every response closes it. The dismiss already inside the 200 branch then runs a second time, which should be harmless. In onFailure I'll show the network_error_msg toast through BaseActivity.showShortToast and dismiss the dialog.

In the JSON built for saving, SaleDate always comes from voucherDateClender. In edit mode the loaded date probably sits in getDateDeatils, so I'll pick getDateDeatils when editMode is true and voucherDateClender otherwise. I should check that getDateDeatils is always set once edit mode is entered, or this will throw a null pointer. The update task posts to saveUpdateAssetSaleInfo, which looks copied from the sale screen. This screen handles drawings, so it should be SaveUpdateAssetDrawingInfo. The server route name and its case still need confirming on the backend.

Both post-execute handlers have an inner success check with no else branch. When that check fails, the user sees nothing and the dialog stays open. In the save handler I'll add an else that shows the "failed" toast and dismisses the dialog. In the update handler I'll add an else that shows a Toasty error with try_again and dismisses it. I'm keeping each branch's existing toast style to stay consistent locally. Tests should cover these cases. A non-200 or failed details call must close the dialog and show a message. An edit save must send the loaded date, and the update must hit the drawing endpoint. An unsuccessful save or update must close the dialog and show an error.